The serviceProvider in SpecialAreaComponent is built from a factory whose name, ServiceFactory2, says nothing about what it provides. It should be built from a factory whose name clearly says it provides the chapter repository. That way the component's wiring says what gets injected, and readers do not have to trace through an opaque factory.

Right now SpecialAreaComponent builds serviceProvider by wrapping ServiceFactory2.create(builder.module, repositoryManagerProvider) in LazyLoader.provider. It is then passed with the model, data and db providers into ViewModelFactory.create. The name ServiceFactory2 is unclear, and it does not say what it supplies. I believe it produces the chapter repository, so I am switching the wiring to ChapterRepositoryFactory.create with the same arguments. The lazy wrapping stays as it is, and so do the order of construction and the arguments to ViewModelFactory. The field name serviceProvider stays too, to keep the change small, though renaming it later would help.

Outside this file, I have to make sure ChapterRepositoryFactory exists with a matching create signature. Its product type must also match what ViewModelFactory expects in that slot, or it won't compile. I also need to check whether ServiceFactory2 is still referenced anywhere else before I remove it. A test should confirm that the injected view model gets a chapter repository that is created once and reused across injections.